On the home screen, the editor sheet forwards typed characters to the web editor, but it is not checked that deleting a just-typed character deletes it there too. If the last character is erased, the web editor should receive a Backspace key press so both stay in sync. This behaviour needs a test on the home screen so it cannot silently regress.

The home activity hosts an EditorFragment in editor_fragment_container, whose hidden keyboardEt field relays input to editorWebView. Appending a character sends a message whose params carry the typed data. Clearing the field should send a message of type uicOnAndroidKeyPress with data Backspace. The existing chat test in this class already opens the home screen for a subscribed address and waits for submit_query, so I follow the same setup rather than testing EditorFragment on its own. The point is to check the fragment's wiring inside the home sheet specifically. I register a separate subscriber, home-backspace@example.com, so this test does not overlap with the other one.

The test waits for the fragment's view before it touches the binding, and it wraps the web view in a Page helper to capture the last message sent. It first checks that "p" went out, so the Backspace assertion is not passing on stale state. Clearing the text is the edge case of going from one character to empty. The finally block removes the subscriber and clears the robolectric.createActivityContexts property, and the activity is torn down with the main looper idled. No production code changes here, only this test in the file.